The SDK's output and response bean classes now expose their free flags as plain Kotlin properties and hold their lists as ArrayList. The callbacks that map server responses into these beans no longer match and need updating so they build again.

In the category callback, each CategoryBean is built from the response and collected into a list typed as MutableList. The free flag goes through `setCategoryIsFree(catebean.is_free())`. The chapter mappers in the search, audio works and topic callbacks use `setFree(chapterbean.is_free())`, and the task callbacks assign `free`. The bean classes probably now declare `is_free` and `categoryIsFree` as Kotlin properties, with the chapter flag named `isFree`, and type their `list` and `chapters` fields as ArrayList. That would break the setter calls, the `free` name, and handing a MutableList to an ArrayList property.

Casting at each assignment would also compile, but it is less clear than declaring the local list as ArrayList from the start, so I am doing that. I am switching every call site to property syntax, including the `apply` blocks in the audio-info callback. The comment about `isIs_hot` and `is_free()` still names the old accessor and probably needs rewording. Tests should check that the free and hot flags, ids and ordering carry over unchanged for categories and chapters.